Several composable bodies declare their local modifier variables with the type `b1.Modifier`. That type does not match what the layout and foundation helpers return, such as the height, fill, padding, clickable and materialize calls. As a result the module probably does not compile.

The same mismatch shows up in the theme preview chips and row, and in other screens: settings, language items, pack parts, the restart-protection content and the screens pill.

The locals should be declared with the type the helpers actually return, so the UI code builds again. Sizes, padding and click behaviour must stay exactly as they are.

In `ThemePreviewLambda` each chip builds a height-48 modifier with `androidx.compose.foundation.layout.d_2.h(modifierCompanion, 48, 0.0F, 2)` and stores it in a local typed `b1.Modifier`. The three chips are the art style chip, the key chip gated by `notDrawn` and `allowPreviewOnly`, and the slot chip limited to two selections. The lower row does the same in three steps. It builds `rowModifier` from a full-width, clickable, height-56 chain, pads it with `a.m(rowModifier, 16, vertical, 8, vertical)`, and materializes the result with `b1.a.c(paddedModifier, composer)`. Every one of these locals is declared as `b1.Modifier`.

The problem is that declared type. The helpers that feed these locals probably return the type `b1.q_2`, not `b1.Modifier`. The other files I'm touching point the same way: their locals declared as plain `Modifier` take the same kinds of helper results and move to `b1.q_2`. The odd name is unclear to me, but it is the type the call chain works in. So the fix is to declare each local with the type its initializer returns.

I considered adding casts at each assignment. That would only move the mismatch somewhere else. I also considered a `Modifier` wrapper type, but Java has no type aliases, so a new type would not be interchangeable with the helper signatures. Using `var` would hide the type in a file that otherwise spells types out explicitly. Changing the declarations directly keeps the style and touches nothing else.

For edge cases, each rewritten local is either passed straight back into another helper or handed to a chip or row call. Those consumers must accept `b1.q_2`. That probably holds for `a.m`, `b1.a.c` and the chip calls, but it needs a look wherever a local crosses into another file. Nothing else moves: the heights of 48 and 56, the 16/12/8/12 padding, the `composer.V` group keys, and the change checks on `viewModel`, `artStyle`, `key` and `contains` all stay as they are. No runtime behaviour changes. The same declaration fix has to go into Screens, LanguageItemContent, PackPartsKt, SettingsScreenKt and RestartProtectionContent, and probably into further files, so that the project builds as a whole.

A test should pin down first that the module compiles. Beyond that, a UI check could confirm that the chips still measure at height 48 and the row at 56 with its padding. It could also confirm that slot selection still disables unselected chips once two are chosen, and that a selected chip stays clickable so it can be cleared.